Product prices on brand goods items should have their whole-number part shown enlarged, also when the value has no decimal point, such as a plain "12", and for each side of a range like "12.50-20". A price with no decimal point must still get the enlarged whole-number styling, with the currency sign kept normal size, so all prices look the same.

The price text comes from BrandGoodsItemModel.getPriceVo, which takes a map with a "type" and a "value" and returns a Spanned with a ￥ prefix and RelativeSizeSpan styling. The risky case is a value with no decimal point. If the code finds the end of the enlarged part by looking for ".", a value like "12" has nothing to find, and the span could end up empty or wrong. A range such as "12.50-20" has the same risk on its second half. I still need to look at how getPriceVo splits on "-" and places each span. Whatever I find there, I want this behaviour pinned by a test, so that a later change cannot quietly break it.

I'm putting the test in BrandBTest next to the existing Robolectric checks. That way Spanned and RelativeSizeSpan behave like they do on a device, and I don't need a separate test setup. For "12" the test asserts that the text is "￥12" and that the first RelativeSizeSpan ends at 3, the end of the string. For "12.50-20" it asserts that the text is "￥12.50-￥20", which shows that each side gets its own currency sign, and that the second span covers exactly "20". I don't fix where the first span starts for "12". The request also says the currency sign stays normal size, but I would rather not tie the test to whether the ￥ sign falls inside that span. If getPriceVo turns out to mishandle these cases, I will fix it in the model.